The Baidu splash loader no longer matches the shared bidding loader base class it extends. It still reads a log tag field and calls ECPM, failure and load-failed helpers under names that the base class no longer seems to offer, so the module probably does not build. The loader also gates price reporting on whether the ad is loaded, when the price should be reported only when bidding is on for the slot. The splash loader needs to use the base class's current members, as the other Baidu loaders do, and report ECPM only for bidding slots.

Today `BaiduSplashAdLoader` reaches into its `BiddingAdLoader2` parent in two ways. Several small static accessors (`getLoadLogTag`, `getFailLogTag`, `getClickLogTag`, `getSkipLogTag` and the others) return `loader.logTag`. A few static wrappers forward to `updateEcpm`, `recordLoadFailure` and `dispatchLoadFailed`. The method that checks the slot's container logs through `logTag` and calls `notifyError` when `slotState.getContainer()` is null. In `onAdCacheSuccess` the loader parses the splash ad's ECPM level and reports it, but only when `isLoaded()` returns true.

The sibling Baidu loaders that also extend `BiddingAdLoader2` (`BaiduFeedAd2`, `BaiduFeedAd3`, `BaiduNativeAdapter`) are moving to a single set of names: `tag` for the log tag, `setEcpm` for the price, `setErrorMessage` for a failure reason, `onLoadFailed` to signal failure, and `isBiddingEnabled()` as the price gate. The splash loader has to follow the same contract. Otherwise it keeps pointing at members the base class probably no longer has, and it would be the only Baidu loader still on the old vocabulary.

The `isLoaded()` check is more than a rename. Reporting the ECPM depends on whether the slot takes part in bidding, not on whether loading has finished. Inside a cache-success callback, "loaded" is likely already true or tied to timing, so the old condition either always reports or reports by accident. Switching to `isBiddingEnabled()` means the price is sent only for bidding slots. That matches what the other loaders now do in their `onNativeLoad` paths.

I am keeping the static wrapper methods and their timing scaffolding as they are, and changing only the member each one touches. Callers inside the anonymous listeners go through these wrappers, such as `reportEcpm(BaiduSplashAdLoader.this, ecpm)` and `getLoadLogTag(BaiduSplashAdLoader.this)`. Removing the wrappers would mean rewriting every listener callback and widen the change for no gain. In the container-null branch I am replacing `notifyError` with `setErrorMessage` as well, so that both error paths in this class record the message the same way. What that branch does after recording the error (the remaining lines of the method) stays as it is and is worth a quick check. In the feed loaders the failure path is split between setting the message and a separate failure signal, so I need to confirm the splash path still signals failure where it should. I also need to check that `setErrorMessage` and `onLoadFailed` together give the same outcome that `recordLoadFailure` plus `dispatchLoadFailed` gave, with no double dispatch and nothing missing.

The same rename reaches beyond this file. `BaiduFeedAd3` and `BaiduNativeAdapter` now refer to `nativeAdData` instead of `adPresenter` or `adWrapper`, and `BaiduFeedAd3` overrides `showAd` instead of `show`. The splash loader does not seem to use those members in the parts I am changing, but I will search the class for any remaining `show` override or old field name before calling it done. Other callers of the old base-class names elsewhere in the project probably need the same treatment and still need a look.

A test should fix the gate: with bidding enabled, a cache-success callback reports the parsed ECPM through `setEcpm`. With bidding disabled, no price is set, whatever the load state is. A second case should cover a null container: the error message is recorded on the loader, and the error is logged under the loader's `tag`. A third should confirm that a failure path ends in exactly one `onLoadFailed` call.